The dispatch helper takes a project-local lifecycle state holder and event type, so it cannot drive the standard AndroidX lifecycle. Callers that hold a real lifecycle registry have nothing to post. The helper should deliver standard AndroidX lifecycle events to that registry, so observers update as usual.

Today DispatchRunnable stores a LifecycleState and a LifecycleEvent and, when run, calls dispatch on the state with that event. Those are our own types, not AndroidX's, so anything built around androidx.lifecycle cannot hand its registry to this runnable. Sibling classes are moving to library types in the same way: the providers now implement Function0, and the continuations hold ByteChannel and KotlinxSerializationJsonExtensions. I am making the same kind of change here. The fields and constructor will take LifecycleRegistry and Lifecycle.Event, and run will call handleLifecycleEvent.

I keep the class final and keep both fields public and final, because callers may read them. Every place that builds a DispatchRunnable still has to be checked, since it will now need to pass a registry and a Lifecycle.Event. The old LifecycleState and LifecycleEvent may then have no users left; that needs a look. A test should post the runnable for an event such as ON_START and assert that the registry's current state moves to match.